The expense inbox "failed to load" binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names (g, j, i, c, h, b) that do not match the library's own methods. It also leaves the library's abstract invalidate and set-variable hooks unimplemented. As a result, the class cannot build or behave as a proper ViewDataBinding. It should use the library's real API so the layout inflates, tracks pending bindings, and rebinds like any other binding.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 3, sViewsWithIds) and then calls j(root) and i(). It overrides final methods c(), h(int, int, Object) and b() for the pending check, field change and execute steps. None of these names is what ViewDataBinding declares. invalidateAll and setVariable are abstract there and have no implementation here, so the class cannot compile against the library.

I will move each call and override onto the library's own names. The array comes from mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null for includes and the same count of 3. The root tag is set with setRootTag, and the constructor finishes with invalidateAll(). hasPendingBindings stays public, while onFieldChange and executeBindings become protected to match their base declarations, and the final modifiers go. onFieldChange takes (localFieldId, Object, fieldId), which differs from the order h used, so I have to keep the argument order straight. I will add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. I will also add setVariable, which returns false because this layout has no variables.

One edge is the all-ones initializer on mDirtyFlags. It runs after super() returns, so the constructor must still overwrite it with 0x1L. The sibling bindings for the expenses section and the drafts container need the same rewrite, and the mapper has to list only the bindings that exist. A test should check three things. A freshly built binding reports pending work, executeBindings clears that, and setVariable rejects any id.